The navigation host cannot yet render destinations on its own terms. A dialog destination's content and a composable destination's content are both held internally by navigation-compose 2.8.5, and there is no way to wrap an entry in its lifecycle, view-model and saved-state owners from our side. Dialogs and screens need to show their real content with the right owners in place, so state survives and effects tie to the entry.

NavigationCalls currently holds lowered-call bridges into navigation-compose 2.8.5, some through MethodHandle and wrapped in Lowered.rethrow. It has nothing that reaches a destination's content lambda, and nothing that runs LocalOwnersProvider on a NavBackStackEntry. The Kotlin side, which is probably something like EntryContent with its two kinds, needs three things. It needs an entry wrapped with a SaveableStateHolder. It needs a DialogNavigator.Destination's content run for an entry. It needs a ComposeNavigator.Destination's content run with the animated-content scope and the entry. The content properties are internal to the library, so Kotlin cannot call them, but from Java the getter getContent$navigation_compose_release is an ordinary public method.

Because these are plain, linkable calls, I'll call them directly from Java rather than through method handles. LocalOwnersProvider is a public function in NavBackStackEntryProviderKt. I'll cast the two contents to their lowered shapes: Function3 of entry, composer and changed for dialogs, and Function4 of scope, entry, composer and changed for composables. I'll pass the scope as Object so the bridge need not import the animation types. The cost is that the mangled getter name ties this to the pinned library version, so an upgrade that changes it will fail to compile. A test should check that a dialog destination and a composable destination each render their own content with the entry passed through. It should also check that the composable receives the scope it was given.